Every place that shows a loading indicator through a presenter has to cast the presenter's `view` to its own view interface first, as in `((VerifyView) presenter.view).showLoading()`. These repeated casts are noisy and fail only at run time if the wrong type is used. The presenter's view should already carry the right type, so callers can call it directly.

Here the binding class gets the activity's presenter and casts it to `VerifyModel`. If `isViewAttached()` holds, it casts `presenter.view` to `VerifyView`, calls `showLoading()`, and then starts the `checkAccount` request with a `VerifyCallback`. `ChannelSearchActivity` and `LoginActivity` do the same with `SearchView` and `LoginView`. The cast is needed because the presenter's `view` field probably has a general declared type. The real fix is to give the presenter a type parameter for its view, so that `VerifyModel`'s `view` already is a `VerifyView`.

I could add a typed getter to each presenter instead. That would repeat itself in every presenter, while typing the field once covers all of them. Once the type is fixed, the `VerifyView` import here is unused and can go. The base presenter and each presenter declaration still need a look, to confirm they bind the right view type. The `isViewAttached()` guard stays as it is, so a detached view is still skipped. The build checks the typing. A test should pin down that `showLoading()` reaches the attached view before the request starts, and that nothing happens when no view is attached.